Our bottom-sheet fragments are built on an in-house base fragment and dialog class, and the same idea lives in several packages with slightly different names. We want every sheet, and every callback that receives a sheet, to use the standard Material bottom-sheet fragment and dialog directly. One shared type then holds across modules, and the duplicated wrapper layer stops needing upkeep.

NoOpConsumer is a small multi-kind function object. Its invoke switches on a kind value, casts the incoming object to the expected type and null-checks it. Kinds 2, 5 and 7 cast to app.sheets.BaseBottomSheetDialogFragment. Once the sheets move to Material's BottomSheetDialogFragment, callers will pass Material fragments, so that cast probably fails, and the old import may stop resolving if the wrapper goes away. The fix here is narrow. I change the import and the three casts and local declarations to BottomSheetDialogFragment, and leave the other kinds (Uri, rating value, selectable item) and the default branch as they are. I keep the local name baseBottomSheetDialogFragment in kind 5, since renaming it adds nothing.

The same swap happens elsewhere. In Kotlin sources I alias the Material classes to the old names so their bodies stay as they are. In DialogShowListener the owner field and the BottomSheetDialog cast change type, and DarkTheme moves to its uikit package. That listener still calls owner.getParams(), which the plain Material fragment doesn't provide, so that needs a look. A test should invoke kinds 2, 5 and 7 with a Material BottomSheetDialogFragment and confirm no ClassCastException is thrown.